The file-picker result handler in WorkWithJDLFragment checks for success against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should state its meaning in code so it reads clearly and stays correct, with no change in behaviour.

In onActivityResult, the case for request code 234 only collects the SELECTED_DOCS string list when resultCode equals -1 and data is non-null. The comment above the case admits that -1 stands for Activity.RESULT_OK. Keeping the meaning in a comment instead of in the code is fragile: the comment can drift away from the check, and anyone scanning the condition sees a magic number. Comparing against Activity.RESULT_OK makes the intent obvious. The constant's value is -1, so behaviour is identical, and the half of the comment that explains -1 can go. This means importing android.app.Activity. I'm leaving 234 as it is because it has to match whatever request code starts the picker, and that still needs a look.

The same cleanup fits elsewhere. MapFragment's getBitmap passes a literal 0 to Base64.decode, which is Base64.DEFAULT, so I'll spell that out too. These are pure readability changes. Existing tests should pass as-is, although a test could confirm that a RESULT_OK result with SELECTED_DOCS still gets processed.